When a player leaves a running game, the computer that takes over the seat gets an empty hand, and the seat is not correctly cleared from the playing list or announced again. The takeover should keep the leaving player's cards, so the game can continue and finish normally.

Right now removePlayer drops playerID + "" from playing, but the rest of the method treats playerID as a seat index and looks the seat up through getPlayerID(playerID). So the entry it removes is probably not the one stored for that seat. The seat is then replaced with AI[playerID], but the cards in the old spot are never moved over, so the computer starts with nothing in hand. Finally it calls addPlayer with the new spot's getID(), while its own argument is an index. I want addPlayer to receive the same kind of value removePlayer was given, and I still need to check that addPlayer expects an index.

The fix removes getPlayerID(playerID) from playing. Before the seat is swapped, it moves the old spot's cards into AI[playerID]. It then announces the seat again with playerID. The end-game branch stays as it is. A test should start a game, remove seat 0, and check several things. The seat should now be a CardAI and hold the leaving player's cards. Its getID should equal getPlayerID(0), and the game should still be running. Once the computers play it out, the game should end after a single hand.